The message classes dispatch `dynamicMethod` by switching on the integer position of the `MethodToInvoke` value. That silently depends on the runtime enum's declaration order. If the protobuf-lite runtime reorders or adds values, a class could build a parser when asked for a builder, or something similar, and nothing would flag it at compile time. Each case should be tied to the operation it actually handles, by name, across all the affected message classes.

Today `FeatureRequest.dynamicMethod` calls `method.ordinal()` and matches cases 0 through 6. The comment above the switch even says it dispatches on position in the runtime's enum. The mapping it assumes is 0 for the memoized-initialized getter, 1 for the setter, 2 for building message info, 3 for a new mutable instance, 4 for a new builder, 5 for the default instance and 6 for the parser. That mapping is written down nowhere but in the numbers. The same pattern repeats in `DataRequestEnvelope2`, `CaptureRequest`, `ChatMessage`, `ContentChunk`, `ResponseDetails`, `CaptioningPreferences`, `ScsResponse` and probably more classes. The fix is to switch on the enum itself and label each case with its constant: `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Then the compiler checks the names, and order no longer matters. I'm not adding a lookup table or a map, because a plain enum switch is the idiomatic form and keeps every case body as it is.

The case bodies stay as they are: the message-info string and objects array, the builder construction, and the double-checked parser creation. The mapping has to match the current ordinals exactly, or behaviour would shift. I should also confirm that the runtime enum really declares these seven constants, and check whatever the tail of the switch does for unmatched values. The now-misleading comment about ordinal dispatch needs updating. A test should round-trip each message through its parser and builder and check `isInitialized` and `getDefaultInstance`, which confirms that each operation still reaches its intended branch.